After the host manager service connects, the weather device check still treats itself as unbound, so the connection it opened is probably never released by cleanup. Once connected, it should count as bound so a later unbind tears it down and nothing is left hanging.

Today getAppFeatureWearable, finding mIUHostManager null, calls doBindService, sets mIsBound to false and returns failValue. onServiceConnected stores the interface and retries the lookup, but never sets the flag. So mIsBound stays false for the whole life of the connection, and any unbind path gated on it probably skips unbindService. I want the flag to mean "a live connection exists". The simplest place to set it is onServiceConnected, right after the interface is assigned. Setting it in doBindService instead would mark it bound before anything has connected.

The in-between case matters. Between doBindService and the callback, the flag is still false. An unbind in that window therefore does nothing: the pending bind finishes, the flag becomes true, and only then does the lookup retry run and store its preferences. I am rewriting the comment in getAppFeatureWearable to say this, since the old one only talked about rebinding. Repeated calls before connection still call doBindService each time; that part does not change.

I still need to check the unbind code in the other files to confirm it reads mIsBound and clears it. I also need to check whether onServiceDisconnected resets it. A test should confirm three things: the flag is true after the connection callback, unbind then releases the connection, and an unbind before connection is a no-op that still lets the lookup run.